On the publish form, removing every photo on the photo screen and validating still leaves the old "N photos" label. The form also keeps sending photos. Emptying the photo screen should clear the label and stop the form from sending any photo, so users don't publish images they removed.

In PublierLogementActivity's result handler for the photo screen, the bitmaps are counted. Only when `nb > 0` does it set `avec_ph = 1` and write "nb photos" into txtPhoto. An empty result changes neither, so after an earlier result with photos, the flag stays 1 and the label stays stale. Only reinitialiserChamps resets `avec_ph`. The fix is an else branch that sets `avec_ph` to 0 and empties the label, and a doc comment stating that the flag follows the last result. I prefer this to resetting in reinitialiserChamps or when the sender runs, because the photo screen's result is the single point that knows the current set.

The existing test in PhotosActivityTest already goes from several photos down to one, with "1 photos". I'll extend it: reopen the photo screen with request 357, delete photo 1, and validate. Then check that txtPhoto reads "" and that `avec_ph` is 0. I'll read the flag through ReflectionHelpers, since it is private.